The in-app updater treats any HTTP response as the update package. If the server answers with an error status, such as a 404 page, the updater saves the error body as the APK and may prompt the user to install it. A non-OK response should count as a failed download, and no install prompt should appear. Progress reporting should also stay sane when the server sends no content length.

In GTUpdate the download thread calls httpClient.execute and then goes straight to the entity. It takes the content length, opens the content stream and writes every byte into the save directory. The status line is never checked, so a 404 with a small "not found" body goes down the same path as a real APK. Two smaller problems sit nearby. The progress is computed as downloadSize divided by length, which gives nonsense when length is unknown (zero or negative). And the FileOutputStream and input stream are not closed when an exception interrupts the copy.

My plan is to check the status right after execute and throw a ClientProtocolException for anything other than HttpStatus.SC_OK. That reuses the existing catch handling instead of adding a separate error branch. I prefer this to sniffing the content type or validating the file afterwards, because the status is the direct signal and it stops us before anything is written. I'll report progress as 0 when length is not positive. I'll also hoist the fileOutputStream declaration out of the try, so that a finally block can close both streams.

In UpdateTest I'll register a /missing.apk context that records it was hit and answers 404. The test calls downloadUpdate against it, waits until the server has seen the request, and then pumps the main looper longer (50 rounds instead of 30) so any follow-up work can run. The existing installer and "7:100]" assertions for the good download stay. I'll also assert that getNextStartedActivity is null afterwards, which pins down that the 404 launches no second installer.